Tidy up escapeAttributeValue in ExceptionMappingImpl. It keeps a one-off local holding the double-quote character and compares against that variable, which makes readers hunt for what is being escaped. Output must stay exactly the same. This is part of a broader readability cleanup of the generated binding classes.

Today escapeAttributeValue declares attrDelim as '"' on the same line as sOut and then tests currChar against attrDelim. Nothing else reads or reassigns it, so it is just an indirection. The comment above the loop already talks about double quotes, & and < directly. Inlining the literal '"' into the comparison makes the condition read like the &, and probably <, branches, which already compare against literals. Keeping a named constant would be the alternative, but a local that is only ever '"' adds nothing, so I drop it and put sOut on its own line.

Behaviour must not change. A quote still becomes &quot;, & and < are still handled as before, and scanning still resumes inside the inserted entity without re-replacing. A test should pin down that a"b escapes to a&quot;b, and that a mixed string like "&<" comes out with each character replaced exactly once.